When a user picks a payment method in the cashier and the order is refused straight away (for example, no parent merchant number is given), the screen goes blank instead of returning to the cashier. The cashier should come back so the user can act, and the calling script should get no answer yet.

In `PaymentActivity`, the click handler for each payment row sets `payWay`, then calls `startPay(payWay)`, and only then sets `rl_cashier` to GONE. When ordering fails later, after the click returns, the cashier is already hidden and any failure path can show it again. When `startPay` refuses synchronously, though, whatever it does to show the cashier again probably happens first, and the GONE that follows hides it. That leaves an empty screen with nothing answered. The fix is to hide the cashier first and call `startPay` after, so anything `startPay` does to the cashier's visibility wins.

I could instead have `startPay` report failure and have the handler skip hiding the cashier. That adds a return contract across every pay path for no gain, since reordering two statements is enough and does not change the asynchronous case. The test in `StartPayTest` should start a pay with an empty `parentMerchantNo`, click the first payment row, and check that `rl_cashier` is VISIBLE and the script is unanswered.